The bound-phone test in AccountSecurityTest only checks the toasts from tapping get_identify_tv. It never confirms that the test_phone_no control is enabled after a phone number is typed. It also assumes regist_phone_edt starts empty. The test should cover both, so a regression in the enabled state is caught.

Right now the test opens BoundPhoneActivity from the security screen and types "1391111222", which is one digit short. It then expects the not_phone_no toast when get_identify_tv is tapped. After that it types the full "13911112222" and expects vertify_sucess. At no point does it look at whether the test_phone_no view becomes usable once input is present. It also relies on the phone field starting blank. If Steps.type appends rather than replaces, leftover text would change what is checked. I still need to look at how Steps.type behaves to be sure.

My plan is to first type an empty string into regist_phone_edt to put it in a known state. Then I type the short number and assert that test_phone_no is enabled before the existing toast checks run. The assertion sits before the click so it pins the state that typing produces, not the state after the click. The existing toast expectations stay as they are. assertTrue probably needs to be imported if the file does not already have it.